Publishing a text or term artifact that embeds other text or term artifacts can run forever, or until the stack overflows, when those artifacts embed each other, directly or through a chain. Each embedded text is expanded in full, and its own embedded links are expanded in turn, with nothing to stop a loop. Publishing should always finish. When an artifact is already being expanded further up the same chain, its second appearance should show as an ordinary hyperlink carrying the artifact's title. Non-cyclic embeddings should render exactly as they do now.

Today the TEXT/TERM branch of the embedded-link handling fetches the target with LegacyPublishService.getResource and passes the result to doContent. That call expands the target's own embedded links by reaching the same branch again. The code even carries a comment admitting there is no guard against texts that embed each other. If A embeds B and B embeds A, the recursion never stops. A self-embed or a longer cycle does the same. Afterwards the first div of the embedded document is adopted into the current document and appended to the link node's parent.

I want to track which artifact ids are being expanded on the current call path. The recursion goes through doContent and getResource, so threading a visited set through those signatures would touch a lot of code. A ThreadLocal set of ids is less invasive, because the recursion stays on one thread. Before expanding, I add the id to the set. If the add fails, the artifact is already an ancestor, so I append a plain anchor with href set to link and text set to info.title, then break. Otherwise I expand as before, inside try/finally, and the finally removes the id. Removing in finally matters for two reasons. Thread pools reuse threads, so an exception must not leave stale ids behind. And siblings must not be blocked: the same text embedded twice side by side, but not nested, is legitimate and should still expand both times.

Some edge cases need care. The set tracks the current path, not every artifact visited, so diamond-shaped embeddings still expand fully. The top-level artifact isn't registered before its own content is processed, so a self-embed expands once and then links on the next level. That is acceptable, though it probably deserves a look. I should also check that link and info.title are in scope and non-null at this point, since the other branches appear to use them.

Tests should cover four things. Two texts that embed each other must publish and end with a hyperlink. A self-embedding text must terminate. A text embedded twice as siblings must expand both times. And after an exception during expansion, the next publish on the same thread must still expand normally.